Two test helpers open the Motion chapter's learning screen in different ways. The K12 learning tests tap the first chapter row in the subject library. The download tests launch the activity directly with hard-coded program and step IDs. Tests should share one helper that reaches the chapter the way a learner does, so that both suites exercise the real navigation path and cannot drift apart.

Right now K12LearningJobTest has a private openMotion() that calls openLibrary(), clicks the first chapter row and takes the next K12LearningActivity. The download package has a public openMotionChapter() that builds the activity with Robolectric using programId 301, step_id 4101 and tag_id 0, then waits until rvContents has at least one item. The download helper skips the library row entirely. Its extras could stop matching what the row actually sends, and it duplicates the job test's intent. I'll move openMotionChapter into the k12 test helpers next to openLibrary. It will use the row-click path and keep the wait for a non-empty adapter, so callers get a populated list.

K12LearningJobTest then drops its private copy. Its items() helper still waits for exactly 6 items, so the looser greater-than-zero wait in the shared helper doesn't weaken that test. I'll delete the old download-package helper and its Intent and Robolectric imports, and repoint the importers to the k12 package. The existing tests in both suites should keep passing through the new path.